The multipart post code for the park/kindergarten info page is hard to read. Local variables and parameters have names that say nothing or are misspelled. Examples are urlArrsy, ll, name2, phone2 and jsonString2, and the same style shows up in the neighbouring community and notification posts. Anyone maintaining this code has to trace each value to learn what it holds, such as which parameter is the contact person and which entries are the kept photo URLs. The names should describe their contents. The behaviour must stay exactly the same: the same URL tagging and the same request parameters.

The URL-building loop turns IntentImg into a string and removes the surrounding brackets. It splits on commas into an array named urlArrsy, cuts each entry from "client/" onward into a variable named ll, and tags the entry with "mp3:" when its last three characters are "mp3". sendCircleinfoToHttp takes name2 and phone2, fills a ParkEntityPost, and serialises it into jsonString2, which is used only once, as the "data" parameter. None of these names explain anything. name2 is actually the contacts field, and "ll" is hard to tell apart from "11". The same habit is spread across the sibling posts, where dataMap2 and the cryptic ct/cl parameters stand for otherteacher and otherleader.

This is a rename only. In this file I call the split array keptUrls and the trimmed entry path. The sendCircleinfoToHttp parameters become contacts and phone, matching the setters they feed. jsonString2 has a single use, so I inline JSON.toJSONString(entity) into params.add instead of renaming it. I considered fixing the fragile parts the comments already warn about: the reliance on ArrayList.toString, the leading space on entries after the first, indexOf returning -1 and making substring throw, and entries shorter than three characters. I am leaving them alone on purpose. Changing them would alter what gets sent, and that belongs in its own change with its own review.

Parameter names are not part of a Java call signature, so callers of sendCircleinfoToHttp keep compiling unchanged. Argument order and types stay the same. The sibling renames follow the same rule: CommunityMultiPost's constructor still assigns to this.dataMap, which now needs the explicit this because the parameter shadows the field. sendNotificationHttp still puts the same values under "otherteacher" and "otherleader".

A test should pin down that behaviour is unchanged. With a list of server URLs holding "client/" paths, one ending in "mp3", the resulting urlType string should match what it was before. The posted "sid" and "data" parameters should carry the same serialised entity, with contacts and phone in the right fields.